The agent's instrumentation services each talk to the bytecode instrumentation engine through a different type. Depending on the file, that type is `Instrumentor`, `BciRegistry`, `BciEngine`, `BciEngineService` or `BciEngineContext`. The JMS monitor registrar, for example, takes an `Instrumentor` from a transaction service that holds a `BciEngineService`. This makes the code hard to follow and fragile to wire together. All consumers should depend on one shared engine-facing abstraction, `InstrumentationContext`, so that a service can pass its engine handle straight to its registrars and bootstraps. Behaviour should not change.

In the JMS monitor registrar, the engine handle appears as `Instrumentor` in four places: the stored `instrumentor` field, the `addMatchPoint` override, `install`, and the private `registerInterceptors`. `install` stores the handle, builds a `BatchInstrumentor` from it, and registers interceptors when interception is enabled or always on. Meanwhile `JmsTransactionService` receives a `BciEngineService` in `initializeInstrumentation` and hands it to `monitorRegistrar.start`. `RabbitMqInterceptorBootstrap.register` expects a `BciRegistry`. The same engine therefore passes through at least three nominal types in one subsystem. That only works because of conversions or subtype relationships I would rather not depend on.

The goal is for every consumer to name `InstrumentationContext` and nothing else. In this file I change the import, the field type, and the parameter types of `addMatchPoint`, `install` and `registerInterceptors`. I keep the parameter name `instrumentor` and the field name unchanged so the method bodies stay the same. The change is purely a type change, with no logic edits. A thinner adapter per service is another option, but it would keep the five-way split and add indirection. One shared type is simpler.

Other code has to move in step. `addMatchPoint` is an `@Override`, so the declaring interface or `AbstractInterceptionProvider` must change its signature too, or this will not compile. `BatchInstrumentor`'s constructor must accept the new type. The same goes for `start` on this registrar, which is not visible here, and whatever `InterceptorClassRegistryBoot` and the match-point classes need. Other callers such as `SafetyMonitor`, `MatchPointRegistrar`, `InterceptorConfigWatcher` and `ServletModuleInstaller` move to the same type. `TransactionMonitorService3.getBciRegistry()` probably needs to return it. I still need to check that `InstrumentationContext` exposes every method these callers used on the old types.

For tests, compilation covers most of the risk. Beyond that, I would check that `install` with interception enabled still registers the JMS class-hierarchy match point with `JmsInterceptor`, and that it registers nothing when interception is disabled and the provider is not always-enabled. Both checks would use a stub `InstrumentationContext`. I would also confirm that `addMatchPoint` remains a no-op.